Opening a playback room through launchPBRoom waits for a result that nothing supplies on the success path, so callers cannot learn that the room was entered. The launch should report success shortly after the room opens, unless a failure was already reported.

Today launchPBRoom opens the room, hands failures to reportFailure, which completes the CompletableDeferred with false and a message, and then switches to Dispatchers.IO to call awaitPBRoomResult(deferred). That helper is not defined in this file, so the success path has nothing behind it. The player probably only calls back when something goes wrong. Simply awaiting the deferred would therefore hang forever after a good launch.

I will add a private suspend awaitPBRoomResult that delays briefly, which is 100 ms. It then completes the deferred with true and an empty message, but only if it is not already completed. The short delay gives an early failure callback a chance to land first. The completion check makes sure a reported failure is never overwritten; complete would refuse a second value anyway. A test should pin down both paths. A failure reported inside the window must stay a failure with its message. With no failure, the result must be true with an empty string. The wait should not block the main thread.